When a DTORecording is passed between Android components as a Parcelable, it arrives without its descriptions, actors, channel, screenshot, preview and schedule. Screens that receive it then show empty details. Separately, sorting recordings gives wrong or unstable results because compareTo never returns zero and can misreport order.

The Parcel constructor and writeToParcel stop after recordId. So shortDescription, longDescription, actors, channel, screenshot, preview and schedule never cross a Parcel boundary, and the receiver sees them as null. I'll write the string fields with writeString and read them back with readString, in exactly the same order on both sides, because Parcel is positional. schedule is a DTOScheduledItem. Rather than making that class Parcelable too, I'll use writeSerializable and readSerializable with a cast. That assumes DTOScheduledItem is Serializable, which I still need to confirm, along with everything it references. writeString and writeSerializable both take null, so missing values survive the trip as null.

compareTo returns 1 or -1 based on whether the difference is greater than zero, so equal start_time values give -1 both ways. That breaks the Comparable contract and can make the sort throw. Long.signum on the difference returns zero for ties and avoids any int cast. A test should round-trip a fully populated recording through a Parcel, including null fields, and check that compareTo is antisymmetric and returns zero for equal times.